The walkthrough in StartApp that tours the Matches and Table tabs and switches the season no longer works. The season selector now shows its label without the "Season " prefix, and its options open in a dropdown menu that sits in a popup window over the activity. As a result, the walk cannot find the selector or the "2023/24" entry. It should open the selector, pick the previous season and show the tab for 2023/24 again. This matters because that screenshot and the coverage it gives are lost otherwise.

Today `composeRoots` only walks the view tree under `activity.window.decorView` and collects its `ViewRootForTest`s. A dropdown menu, however, is its own window whose root is its own layout, not a DecorView. Its Compose root is therefore never visited, and the "2023/24" item stays invisible to the search. Separately, the loop looks for "Season 2024/25", but the selector's text now probably reads just "2024/25", so that first click finds nothing either. The companion test helper `ComposeScreen.nodes` has the same gap and needs the same fix, and the Matches and Table screen tests need their expected texts updated.

To reach popups, I enumerate every window through `WindowManagerGlobal.getInstance().windowViews`. I keep only those whose class name is not `com.android.internal.policy.DecorView`, which leaves out the activity's and any dialog's windows, and I add them to the activity's decor view before flattening. I compare the class name as a string, probably because the DecorView class is internal. An alternative is to match only `ViewRootForTest` across all windows. That would pull in other activities' windows, though, so excluding DecorViews keeps the scope to "this activity plus popups".

The popup asks for a frame on every frame. With Robolectric's choreographer running frames immediately, `settle` would likely keep going and never get ahead. So I pause `ShadowChoreographer` around the season loop and let frames advance with the clock, then unpause before `show`. The tests do the same. If an item is still missing, the loop prints the "no season selector item" message and carries on rather than failing. A test should pin down that clicking "2024/25" then "2023/24" switches the view model's selected season.